In the test device harness, an intent aimed at a single-top screen that is already in front always reuses that screen, even when it comes from outside the app without joining the app's task. It should only be reused when the intent enters the app's own task. Otherwise a fresh screen should open. Tests of the phone app handing a number to the chat list need this to match real Android behaviour.

Right now, when Dispositivo.lanza resolves an intent to an activity class, it checks the front screen. If that screen is the same class, is not finishing, and its declared launchMode is LAUNCH_SINGLE_TOP, the harness pauses it, delivers newIntent, resumes it, and returns it. On a device, singleTop reuse only happens when the new activity would land on top of that same task. A bare SENDTO from another app starts in the caller's task and gets a new instance. With FLAG_ACTIVITY_NEW_TASK it goes to the app's task, and the single-top screen in front takes it. So I'll make the reuse also require FLAG_ACTIVITY_NEW_TASK on the intent, and leave the other conditions as they are.

In the test, a smsto intent with NEW_TASK should return the very Chatlist already on screen and open Chat for Bea. The existing plain smsto launch that follows should still produce its own Chatlist, which is then checked the same way. Other callers that relied on reuse without the flag probably need a look.